MainViewModel_Factory, and the other view-model factories next to it, are typed against `r4.a_2`, an interface whose name says nothing. Their constructor and `create` parameters use it too. As a result, this factory cannot take or be used as a standard `javax.inject.Provider`, and wiring it into ordinary injection code means going through that unclear type.

I want the factory to accept and act as a standard `Provider`, for each of its five sources and for itself. Its behaviour must not change: every `get()` still builds a fresh MainViewModel from the five sources.

Right now MainViewModel_Factory declares `implements a_2` with no type argument. It holds five fields typed `a_2<Moshi>`, `a_2<SendFirebaseOtpErrorCase>`, `a_2<SendOtpCase>`, `a_2<VerifyOtpCase>` and `a_2<GetPublicConfigCase>`. Its `get()` calls `.get()` on each of the five and passes the results to `newInstance`. The constructor and the static `create` take the same five `a_2`-typed parameters and only store them or forward them. All this code uses of `a_2` is a no-argument `get()`, which is exactly the shape of `javax.inject.Provider`. The unclear interface is therefore the only thing keeping this class off the standard type.

My plan is a straight type swap. I import `javax.inject.Provider` and drop the `r4.a_2` import. I retype the fields, the constructor parameters and the `create` parameters as `Provider<...>` with the same type arguments. The class declaration becomes `implements Provider`. The body of `get()`, the constructor assignments and the `create` delegation stay exactly as they are, so every call still builds a new MainViewModel and queries each source again.

There is one judgment call: whether to write `implements Provider<MainViewModel>` instead of the raw form. Some sibling factories being converted in the same pass, such as TeaserFragmentViewModel_Factory and ListFragmentViewModel_Factory, take the generic form. Others, such as CountryCodeViewModel_Factory and PolicyViewModel_Factory, stay raw. For this file I keep the raw form, which mirrors today's raw `implements a_2`. That makes the change purely a swap of interface, with no change to what `get()` is seen to return through the interface. Adding the type argument is cheap later if callers want it, but it would also mean checking the declared return type of `get()`, and that is a separate concern.

The main knock-on effect is at the call sites. Whatever builds this factory through `create` or the constructor must now pass `javax.inject.Provider` instances rather than `a_2` ones. The same goes for code that stores the factory as an `a_2`. Those callers, probably an injection component or module, still need a look, along with any remaining users of `r4.a_2` itself. If nothing else depends on it afterwards, it may be removable. The other factories are converted in the same pass, so the callers should end up consistent.

A test should pin down three things:
- `MainViewModel_Factory.create` accepts five plain `javax.inject.Provider` stubs, and the result is assignable to `Provider`.
- Calling `get()` twice gives two distinct MainViewModel instances.
- Each of the five stub providers is asked once per `get()` call, so nothing is cached between calls.